Updating a single guy in the guys list can go wrong while a list load is in progress. The update searches and edits the model's guy list on the calling thread, while a load may be replacing that list at the same time. Updates should be applied only after any earlier load has finished, so the right entry is replaced and the list is never changed in the middle of the search.

Right now MESSAGE_UPDATE_GUY_IN_MODEL runs straight inside handleMessage on whatever thread calls it. It walks mModel.getGuys() to find the index whose uid matches, calls set at that index if one is found, and always sends MESSAGE_UPDATE_GUY_IN_MODEL_DONE, even when nothing matched. Loads like MESSAGE_LOAD_GUYS_FROM_CACHE probably do their work on mWorkerHandler, so a load can swap or fill the list while this search is running. The found index can then point at the wrong guy or land outside the new list.

I'll post the whole search-and-replace onto mWorkerHandler as a Runnable. The worker runs its tasks in order, so the update runs after any load posted before it and can't overlap that load. I'm choosing this over locking mModel because the worker queue already sets the order. updatedGuy has to become final so the Runnable can capture it. DONE still goes out when there's no match, but it now arrives asynchronously. Callers that expected the update to be finished when handleMessage returns need a look. A test should post a load and then an update, and check that the update lands in the loaded list at the right position and that DONE is sent in both the match and no-match cases.